Several player and ringtone tests repeat the same three steps to reach the player: start the app, tap the first row of the Music tab's list, and take the activity that opens. This duplication is noise in each test. It also means any change to how the player is reached must be edited in several places. One shared way to get there is wanted.

In PlayerTest, both aRowTapPlaysTheSongWithTheAdsEmpty and thePlayerSharesTheSongsContentUriAndDeletesIt call start(), then tapRow on MusicListFragment.listView at row 0 with false, then next(main) to get the ViewPlay_Activity. RingtoneTest's openRingtoneScreen does the exact same thing before tapping the ringtone button. Both test classes extend PhoneSession, which already owns start(). So the natural home for this setup is a helper on PhoneSession, something like playFirstSong(), that returns the player. The helper should declare IOException, as start() does. I would rather put it on the base class than in a local helper per class, since that would only move the duplication around.

Each test still writes its own audio file first. The helper must not do that, because the song length differs: 2 s in PlayerTest, 6 s in the ringtone test. RingtoneTest then no longer needs its MusicListFragment import, and PhoneSession gains that import. These tests' behaviour should be unchanged, so the existing assertions are the check.